Two tests in the address-management test class each start by opening the address list, tapping the 新增 button and building the new-address screen from the resulting intent. These four lines are copied in both tests. Anyone changing how the new-address screen is reached has to update both copies. The two tests should share a single way of getting there, and what each test checks should stay exactly the same.

Right now newAddressGetsItsRegionFromTheDialog and theRegionDialogReopenedAfterItsFirstTabWasTappedListsThePickedDistrict both open the list with openList(false) and tap R.id.manage_address_new on the list's activity. They then take the next started activity's intent from the shadow and build and set up NewAddressActivity with Robolectric. Only after that do the two tests differ: one fills in phone and detail fields, the other taps the location container and walks the region dialog. The setup is copied verbatim in both.

I'll pull those steps into a private helper, openNewAddress(), that returns the set-up NewAddressActivity. It follows the pattern of the existing openList helper rather than adding a @Before, because the other tests in the class don't start on the new-address screen. I'll give the helper a one-line Javadoc saying it is reached from the list's 新增 button, so the entry path stays documented. Each test then begins by calling it. The assertions must not change, and the steps must run in the same order, so the shadow's next-started intent is still the one the tap produced. No new test is needed. The two existing tests pinning the same behaviour as before is the check.